The color-picker section of SpeedSettingView is hard to follow because its names say the opposite of what the code does. The list, adapter and click handler called "font color" actually change the result background color, and the "background color" ones change the text color. This has already made the code easy to misread and risky to edit. I want the names to match what each grid really does, with no change to what users see or to which setting each tap updates. While there, the constructor's oddly named listener parameter and any leftover unused locals should be cleaned up.

Right now initColorLists builds two grids. The first holds six ResultStyleVO entries made with the 135/14 text-style constructor and the color-name strings. It uses a ResultStyleItemAdapter and is attached to binding.fontColorList. A tap there calls onFontColorSelected. The second holds six entries made from R.color.*_item resources. It uses a ResultColorItemAdapter and is attached to binding.backgroundColorList. A tap there calls onBackgroundColorSelected. The handler bodies show the mix-up: onFontColorSelected calls AppUtils.setResultBackgroundColor and posts EVENT_BG_COLOR_CHANGED, and onBackgroundColorSelected calls AppUtils.setResultTextColor and posts EVENT_FONT_COLOR_CHANGED. The runtime behavior is consistent. Only the Java names are swapped against the settings they write.

The fix is a rename driven by what each handler writes. The first grid's list, adapter and handler become backgroundColors, backgroundColorAdapter and onBackgroundColorSelected. The second grid's become fontColors, fontColorAdapter and onFontColorSelected. Each adapter keeps its type: the style-item adapter stays with the grid that sets the background, and the color-item adapter stays with the grid that sets the text color. I also reorder the field declarations so each list sits next to its own adapter type. This keeps the pairing obvious.

I could have left the names alone and swapped the handler bodies instead. That would move which preference each grid writes, which is a visible change and not a cleanup. It would also mean rechecking whatever listens for EVENT_BG_COLOR_CHANGED and EVENT_FONT_COLOR_CHANGED. Renaming touches only identifiers inside this class, and every one of them is private, so nothing outside should break.

One mismatch remains on purpose. The view-binding ids fontColorList and backgroundColorList come from the layout, and fixing them would mean editing the layout resource too. I am keeping this change to one file, so the grid that now sets the background color is still attached to binding.fontColorList, and the same holds the other way round. That is worth a follow-up. The layout probably has labels near those views that say which grid is which, and those still need a look before any rename there.

Two small cleanups go along. The constructor parameter listener1 becomes listener, assigned through this.listener, which the field shadowing allows. The local colorVal, read from AppUtils.getResultTextColor just before the second grid is set up, is never used, so I drop it. That removes one preference read but has no other effect. The spacing value, the GridSpaceItemDecoration setup, the span count of 6, the entry order and the notifyDataSetChanged calls all stay exactly as they are. Each click lambda now refers to its list under the new name, so position lookups still index the same data as before.

A test should pin the behavior, not the names. Tapping an item in the grid bound to fontColorList should store that item's color as the result background color and post EVENT_BG_COLOR_CHANGED. Tapping an item in the grid bound to backgroundColorList should store it as the result text color and post EVENT_FONT_COLOR_CHANGED. Each grid should hold six entries in the existing order, and the adapter that gets redrawn after a tap should be the one for the grid that was tapped. If those checks pass both before and after the rename, that shows the change was only a rename.